The supported-bank list carries its own bank model, EBankSupportBank, alongside EBankCardBean, which the e-bank screens already use for bank cards. The two describe the same thing from the same back end, so they drift apart and force conversions. I want the supported-bank parser, list screen, adapter and the account-opening and card-change screens to use EBankCardBean, leaving one bank model.

Today ParserEBankSupportBanks has Gson turn the "data" array into List<EBankSupportBank> through a TypeToken. EBankOpenAccountAct and EBankCardChangedAct keep that list to build bank-name lists and name-to-id maps. EBankCardChangedAct also wraps it in a ShellBean and passes it as "datas" to EBankSupportBanksFragment, which hands it to SupportBankAdapter. Both activities already import EBankCardBean, so having a second type for the same bank data is just duplication. I could keep EBankSupportBank and convert it into EBankCardBean at the point of use. That still leaves two classes to keep in sync, so I'd rather switch the element type everywhere, including the parser's TypeToken and the adapter's cast in getView.

This only works if EBankCardBean has everything the old type offered. It needs getIcon, getBankName and getBankId, plus whatever the adapter reads for the limit text and the bind marker. Its field names must also match the JSON keys, or Gson will quietly leave them null. Because the list travels inside an intent extra, EBankCardBean probably has to be serializable, and I still need to confirm that. The existing edge cases stay as they are: a missing "data" still gives a null list, and setItems with null still breaks getCount. A test should parse a sample response and check the names, ids and icon, and should render the adapter rows.